In the TIFF settings editor, switching the print size units from centimetres back to inches shows the wrong print width and height. The size is left in centimetres instead of being converted. Switching units should always show the same physical print size in the chosen unit.

When the unit changes, the editor refills the resolution list and then recomputes `printwidth` and `printheight` as `orgWidth / orgResolution`. Refilling the list resets the pixel size from the resolution, so that quotient comes out in the old unit, not the new one. The code then only handles one direction: when the new unit is `CMS` it multiplies by 2.54. When the new unit is inches, the old unit was centimetres, so the quotient is still a centimetre figure and nothing converts it. That is the bug.

I keep the existing recomputation and add the missing inverse branch, dividing by 2.54 when the new unit is not `CMS`. I also rewrite the comment so it says the value is in the old unit. Converting from the displayed value instead would carry rounding across repeated toggles, so I keep deriving the size from the pixel data.

The test should pin a round trip on a 720x540 image with no stored TIFF settings. Switching to centimetres on this editor should give 720 pixels at 28 dots/cm, and switching back should return exactly 10 inches. The test also needs to clear the stored TIFF settings from the roaming preferences first, so that earlier tests do not leak settings into it.